When a user cancels authenticator registration or deregistration, the cancellation error is built with the wrong SDK error helper. The helper produces a different error type, so the code does not fit. The cancellation should still be reported as an authenticator registration error, with code 9006 and its cancellation message.

Right now `denyRegistrationRequest` asks `SdkHelpers.createErrorBuilder` for a builder and stores it as an `AuthenticatorRegistrationErrorBuilder`. In the reworked `SdkHelpers` set, that helper makes a `DeviceAuthenticationErrorBuilder`. So this assignment no longer type-checks. Even if it did, it would give `MirovelAuthenticatorRegistrationError` the wrong kind of builder. The set now has one helper for each of ten error types, and `createAuthenticatorRegistrationErrorBuilder` is the one that matches here. I keep the code 9006 and the message text as they are.

I could build `AuthenticatorRegistrationErrorBuilder(9006).setMessage(...)` directly, the way the change-pin rejection builds its builder. Going through the helper keeps this call in line with the other registration paths. The same helper is already used in `AuthenticatorRegistrationService`: its 9003 wrong-PIN-limit error also goes to the authenticator-registration helper. Other callers of the old helper names probably need a look too. A test should check that `denyRegistrationRequest` hands `registrationHandler.onError` a `MirovelAuthenticatorRegistrationError` built with code 9006 and the cancellation message.